The notification list adapter and the models behind it use class names that do not match what they hold. Profile notifications are typed as `FormField`, and orders, order lines, frames, decorations and payment methods carry unrelated names too. Readers are misled, and mistakes creep in. The types should be named for what they represent, with behaviour unchanged.

Today the adapter keeps an `items` list of `FormField`, fills it in `loadItems` from `app.categorias`, and skips any entry whose `height` is 8. It then binds each entry to a `NotificationView`. The objects are profile notifications. `RespuestaWS` stores them in `perfilNotificaciones`, and `Detalle` creates one with `width = 8` after an order is placed. The name `FormField` hides this. The same problem shows elsewhere: orders are `Section`, order lines are `Card`, frames are `Note`, decorations are `Item`, and payment methods are `ProfilePost`. I am renaming each type to what it means rather than adding comments or wrapper types. A rename keeps the fields and behaviour the same, and it fixes the confusion at every use.

In this adapter that means swapping the import, the list's element type, the loop variable and the local in `onBindViewHolder`. The filter on height 8 and the note about `itemCount` both stay as they are. `AppSession.categorias`, `RecordStore`, `RespuestaWS` and `Detalle` must change together with it. Probably `NotificationView.bind` and the JSON mapping need a look too. The field names `height`, `width` and `kind` are kept, so serialization should not change. A test should check that `loadItems` still skips entries with height 8 and keeps all others, including height 0.